The context-available callback in the video UI package does not compile against the real AndroidX libraries. It imports AppCompat, context-aware and saved-state types from short, nonexistent packages. It implements a listener method that does not match the AndroidX interface, and it touches activity fields and saved-state internals directly. The surrounding activities are moving to plain AppCompatActivity and AndroidX imports, so this callback needs to fit them. Injection must still run once per activity, and AppCompat's delegate setup must still happen before create.

Today the callback implements OnContextAvailableListener through a no-argument onAvailable method, and it switches on kind. In case 0 it reads and writes an injected field on WatchFaceVideoWorkspaceActivity directly and then calls generatedComponent() once, guarded by that flag. In the AppCompat case it installs the view factory and consumes the "androidx:appcompat" entry through the savedStateRegistry of a savedStateRegistryController field, cast to SavedStateRegistry. It then calls delegate.create() and discards the restored bundle. None of this matches the AndroidX API. The listener method there is onContextAvailable(Context), and a ComponentActivity exposes its registry through getSavedStateRegistry().

I'll point the imports at androidx.appcompat.app and androidx.activity.contextaware and drop the savedstate import. I'll rename the override to onContextAvailable(Context) and pull in Context and Bundle. For the AppCompat branch I'll take the bundle from getSavedStateRegistry().consumeRestoredStateForKey and pass it to delegate.onCreate(restored). That way the delegate gets its restored state rather than losing it, and the order stays the same: installViewFactory still runs before onCreate. In the injection branch the workspace activity is Kotlin, so I'll go through getInjected()/setInjected(true). That probably means the activity needs a public injected property, which I should confirm.

A test should check that a second callback with kind 0 does not inject again. It should also check that with no saved state the bundle is null and onCreate still runs. The other activities switch from AppCompatBase to AppCompatActivity, so nothing else should still call onAvailable, and I still need to look for remaining callers.